The factories in app.bus that lazily supply each named bus ("ShowInformationPopup", "InformationState", "MainDrawerBus" and the others) still hand out the old event.bus.EventBus type. The event bus library now expects consumers to use EventBusSubscriber. These factories should return that type so callers work against the current API.

Today ShowInformationPopupFactory is a Kotlin-style Lambda implementing Function0. Its invoke builds a new EventBus<PopupMovementState> named "ShowInformationPopup" with a second argument of 1. The sibling factories follow the same pattern: most pass 0, and InformationState also passes 1. The need comes from the bus library's move to EventBusSubscriber. I swap the import, both generic parameters on the class declaration, the return type of invoke and the constructor call. The name and the second argument stay exactly as they are. Those values identify the channel and presumably set how it behaves, so changing them would alter runtime behaviour.

A wrapper or adapter could keep EventBus at the call sites, but that only postpones the migration. I'd rather change every factory in app.bus together. Whoever holds the lazy values typed as EventBus probably needs updating too, and that still needs a look. A test should check that invoke returns an EventBusSubscriber with the expected name and argument.